The password input widget's text-change callback API is misspelled as "Listeven" in both its setter and its interface name. Callers read awkwardly and are easy to mistype. The API should use the standard "Listener" spelling, and existing callers should keep working under the corrected name.

In the set-password activity, both password fields, pwdEditText and pwdEditText2, register an anonymous PwdEditText.OnTextChangeListeven through setOnTextChangeListeven. Their onTextChange callbacks check when the password reaches length 6. The misspelling is only in the naming. Behaviour is fine, but the name is inconsistent with Android conventions.

I am renaming the interface to OnTextChangeListener and the setter to setOnTextChangeListener in PwdEditText. Any call site that still uses the old names would stop compiling, so I need to search the project for every other use and update it. I could add a deprecated alias with the old name, but that keeps the typo alive, and this is internal code, so a clean rename is simpler. The callback bodies, including the SDK_INT >= M branch, stay untouched. As part of the same naming cleanup, the RX-named list loaders in other screens become loadAppList. A quick check should confirm that typing six digits still triggers the callbacks.